The table view and the chart view both decide how to behave by comparing the active folder's sampling type against bare integers. The table compares against 1 to choose a "Sample Number" column instead of "Time", and the chart compares against 1 and 3 in many places. Nothing tells a reader what those numbers mean, so the code is hard to follow and easy to break if the encoding ever changes. The table should check for manual sampling against the shared, named definition of that sampling type, and its behaviour should stay exactly as it is today.

In this table fragment the sampling type is read in three places. One is setHeadrTitles, which adds either the SampleNumber string or the Time string after the "#" column. The other two are in the view-type lookup, one for the column-0 header row and one for column-0 cells, choosing between the SAMPLE_NUMBER view types and the TIME view types. All three compare getSamplingType() against the literal 1. The chart code carries a comment saying manual sampling is type 1, so that is the meaning here. But the only places the literal can be checked are a comment and the manualSampling variable name in another class.

ExperimentSharedPreferences is the natural owner of these values, since the experiment settings define them. The chart fragment is moving to named constants there in the same pass, and I'll point the table at the same MANUALSAMPLING_TYPE. That means adding an import of ExperimentSharedPreferences. I considered a private constant in this class or a helper like isManualSampling() on the folder. A local constant would just copy the magic number. A helper would widen the folder's API for what is really a naming cleanup. Using the one shared definition keeps the table and the chart from drifting apart. I'll leave the repeated DataManager.sharedInstance() chain alone, so this stays a rename with no change in behaviour.

The one real risk is that the constant's value differs from 1. If it did, the table would quietly switch to Time headers for manual experiments. I still need to check that MANUALSAMPLING_TYPE equals 1 and has the same type that getSamplingType() returns. A test should load a folder whose sampling type is manual and assert that the column-0 header title is SampleNumber and that the header and cell view types are the SAMPLE_NUMBER variants. It should also cover a non-manual type to confirm the Time path still applies.